The store fragments and activities carry a lot of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById lookup, temporary variables that only get copied into another variable, and throwaway locals created just to start an AsyncTask. I want the week tab, and its sibling screens, tidied so these warnings go away and the setup code is easier to read. Runtime behaviour must not change.

In TabWeekFragment, the view setup casts each findViewById result explicitly: the RecyclerView, ProgressWheel, PullToRefreshView and the noResults LinearLayout. Since the generic findViewById signature infers the target type from the field, those casts are redundant and the IDE marks them. Inside the GetJSON task, the response from makeServiceCall_GETWithKey goes into a local res and is then copied straight into jsonString, which is one step too many. The task is also held in a local that is used only to call execute. I will assign the lookups directly, write the service result straight into jsonString, and call new GetJSON().execute() inline.

The catch block still sets jsonString to null on failure, and the order of work does not change, so the only risk is a mismatched view type. With explicit casts that would fail on the cast line; with inference it fails at the same assignment. I am applying the same cleanup to TabCategoryFragment, SubCategoryActivity, SubWeekActivity and MainActivity so the screens stay consistent. There is no new logic to test, so the check is that the project compiles and each screen still loads its list, pull-to-refresh and empty state as before.